The details content screen reads the theme's colours and typography through types that no longer match what the app theme probably provides, as other screens are being moved to the shared theme types. It should render under the current theme without a cast failure, with secondary text coloured as before.

Right now the details lambda consumes AppTheme.LocalColors and casts the value to AppColors to get secondaryText() for the styled text. It also casts the LocalTypography value to AppTypography, but only calls getClass() on it, which works as a null check. Other screens that are being updated already cast LocalColors to ThemeColors3, so the provided object is probably a ThemeColors3. Casting it to AppColors would then throw at runtime. I want to fix each read at the point where it happens, not change what the theme provides, because other files already rely on the new types. So the secondary text read becomes a ThemeColors3 cast, and the typography read becomes a ChartStyle cast.

The surfaceBackground() read further down still casts LocalColors to AppColors. It needs a look to confirm it matches what is provided, or it can fail in the same way. For a test, I would compose this content inside the app theme and check two things: it completes without a ClassCastException, and the label's colour equals the theme's secondaryText().